Adapters across the app build their diff callbacks and inflate item views through helpers imported under opaque names (k0, l2) from a package that has nothing to do with our UI code. Readers can't tell what these calls do. The call sites should use the project's own, clearly named view and adapter extensions, so the adapters read plainly and are easier to maintain.

ActivityInstructionAdapter passes k0 { oldItem, newItem -> oldItem == newItem } to ListAdapter as its item callback. In onCreateViewHolder it calls parent.l2(R.layout.activity_instruction_item). Both come from com.babylon.certificatetransparency, and neither name says what it does. From how they are used, k0 probably builds a DiffUtil.ItemCallback from a comparison lambda, and l2 inflates a layout into the parent ViewGroup. The clear fix is to point these calls at velrato.android.common.extensions.diffCallback and inflate. Sibling adapters such as BottomSheetFilterOptionAdapter and several delegate adapters are moving to the same names, and other opaque calls are being renamed to gone, visible and setOnClickDebouncedListener. Keeping local private helpers would only duplicate that shared code.

This is a rename. The equality lambda and the layout resource must stay exactly as they are. The comment about setInstructions feeding getItemCount and onBindViewHolder is unrelated and I leave it alone. I still need to confirm that inflate attaches with the same attachToRoot behaviour as l2, and that diffCallback applies the lambda the way k0 did. A small test should check that inflating produces a view with the item layout, and that equal instructions compare as the same item.